Looking up a property's backing field and making it accessible is written out twice: once in the default getter built by DefaultAccessors.createGetter and again in the setter path of AccessorCalls.create. Both places should get the field the same way, from the property itself. Then the two cannot drift apart, and future callers do not have to repeat the reflection dance.

Right now, both DefaultAccessors.createGetter and the non-getter branch of AccessorCalls.create do the same thing with descriptor.property. They call getDeclaredField on its owner with its name and set isAccessible to true. Property already holds the owner class and the name, and it documents itself as covering the backing field. So Property is the natural home for this lookup, as a computed field property next to descriptor. I'm making it a getter rather than a stored val. That matches how descriptor is computed on each access, and it means building a Property never touches reflection. A missing field surfaces exactly when it did before, at the point a getter or setter is created.

Behaviour at both call sites stays the same. The getter still calls field.get(receiver), and the setter still calls field.set(args[0], args[1]). A test should pin down that a default getter and a field setter still read and write a private backing field. It should also check that a property whose field doesn't exist still fails when the accessor is created, not when it is called.